The filter popup on the list screen does not build against the standard support RecyclerView. It extends, calls and overrides members with short, unclear names such as `RecyclerView.p`, `c()`, `a(...)`, `d(...)` and `e()`, and these don't match anything the library publicly offers. It also uses adapter accessor and view-holder names that probably don't match what the filter adapter exposes today. Until this compiles, the list screen can't be built or tested. Its behaviour must not change: a grid of options, three per row, with spacing between cells. Tapping a new option moves the highlight and closes the popup. Tapping the current option does nothing.

`FilterPopup` is currently written against RecyclerView members with short, unclear names. It extends `RecyclerView.p`. It reads the span count with `layoutManager.c()` and adds the spacing decoration with `recyclerView.a(itemDecoration)`. It registers a touch listener through another `a(...)` overload, which itself overrides `a(rv, e)`. Inside that listener it finds the child with `rv.a(x, y)`, gets the holder with `rv.d(child)`, reads the position with `vh.e()` and refreshes rows with `adapter.c(...)`. None of these resolve against the public support-library API. The scroll listener in `FilterBarController` has the same problem with `RecyclerView.k` and its `a(...)` overrides, so that file needs the same treatment alongside this one.

I plan to map each call to the public method it stands for. The base class and the anonymous listener both become `RecyclerView.SimpleOnItemTouchListener`, and the override becomes `onInterceptTouchEvent`. The other calls become `getSpanCount()`, `addItemDecoration`, `findChildViewUnder`, `getChildViewHolder`, `getAdapterPosition()` and `notifyItemChanged`. Adding a local subclass or helper that recreates the short names would only hide the problem. The public names are what the rest of the code and the tests expect.

The adapter side matters too. This file calls `getSelectedPosition`/`setSelectedPosition` and casts to `FilterAdapter.ViewHolder`. The adapter probably exposes `getSelected`/`setSelected` and a `FilterViewHolder`, so I will switch to those names, but I still need to check `FilterAdapter` to confirm them. The logic stays the same. If the tapped position differs from the current selection, I notify the old row, store the new selection, notify the new row and then dismiss. Storing before dismissing matters because the dismiss callback reads `getSelected() != 0` to set the pick checkbox. Tapping the option that is already selected still leaves the popup open.

A test should open the popup and tap a non-first option. It should then check that the selection moved, the popup closed and the pick checkbox is checked. Tapping the first option should leave the checkbox unchecked. Tapping the already-selected option should leave the popup open with nothing changed. It is also worth checking that the grid still lays out with three columns.